The offer detail binding, like several sibling binding classes, uses names that do not exist in the AndroidX data binding library or in the app's resource class. Its imports, its lifecycle overrides, the call that maps views and the view ID references under R.ViewIds match nothing real. So the class does not compile against androidx.databinding, and the framework could never call its rebind and pending-state logic. The binding should build against the real library and resource IDs and behave as a normal data-binding class for a layout with no variables, so the screen inflates and binds correctly.

Right now the class extends ScrollFormBinding and imports two types from androidx.databinding under the unclear names e_2 and n_2. It overrides single-letter methods: B for field changes, m to clear the dirty flags, v to report whether bindings are pending, and x to invalidate everything, which then calls F. The public constructor calls n_2.A with a slot count of 18, the null INCLUDES and the VIEW_IDS table. The private constructor finishes by calling L on the root and then x. VIEW_IDS is filled from com.selmezo.mymaxis.R.ViewIds. The logic is sound: dirtyFlags starts at -1, invalidation sets it to 1, executing clears it to 0, and pending means the flags are non-zero. The problem is only that none of these names match the real API.

That mismatch has two effects. The imports and the static mapping call do not resolve, so the file does not compile. Even if they did, methods named B, m, v and x override nothing in ViewDataBinding, so the framework would never reach this class's executeBindings or hasPendingBindings. The resource class also exposes view IDs as R.id, not R.ViewIds. I plan to keep the behaviour exactly as it is and give every piece its real name. The component type becomes DataBindingComponent and the base type ViewDataBinding, with IncludedLayouts for INCLUDES and mapBindings for the slot mapping. B, m, v, x, F and L become onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Every VIEW_IDS entry moves to R.id with the same slot numbers, 2 through 17.

I could write a thin adapter layer that forwards the old names to the real ones. That would keep the odd names alive and still leave the overrides disconnected. Renaming in place is the only option that makes the @Override annotations meaningful. There is one gap to fill: ViewDataBinding probably declares setVariable as abstract, and nothing in this class implements it. The layout declares no variables, so I will add a setVariable override that accepts any id and returns true, as the other no-variable bindings are getting. I still need to check that ScrollFormBinding does not already supply one.

The edge cases are mostly about keeping behaviour the same. The slot count of 18 still has to cover index 17, btn_so1_accept_offer, so the mapBindings call keeps 18. The included sections in slots 2 through 13 are still bound only when their slot is non-null. The argument order to super follows the super parameters, not slot order, and I leave it alone. The constructor must still tag the root before calling invalidateAll, so the rebind request sees a fully initialised binding.

The sibling bindings need the same treatment: PrincipalMsisdnBinding, ActivityRegistrationStatusBinding, ActivityAppSettingsBinding and the others that use the same unclear names. The base classes they extend, ScrollFormBinding among them, probably still use the old names in their constructors or signatures and need a look. So does any caller that invokes x or v directly.

A test should inflate the offer detail layout through the binding constructor. It should check that hasPendingBindings is true at first and false after executePendingBindings, and true again after invalidateAll. It should check that setVariable returns true for an arbitrary id, and that the root and content layouts come out of slots 0 and 1 with null tags. Spot checks that the accept-offer button and the toolbar resolve to the views with those R.id values would also confirm that the ID move kept the slot numbers.